Deleting or editing a contact on a watch of the first product type (probably the X01, going by the new test) doesn't reach the watch's phone book, which stays unchanged. Those watches need the same working delete and edit as the other supported types.

In getView, rows for type 1, 2, 4 and 5 all fill in the name and phone. `this.url` is set only for type 2 ("PositionW01/SetPhoneBook") and for types 4 and 5 ("PositionW03/SetW03PhoneBook"). The comment says outright that getType1() leaves it alone. removeItem and EditItem send to whatever `url` the last bound row left. So for a type-1 watch the request goes to an address meant for another model, or to no address at all. Either way the phone book is never written. The fix is a branch for getType1() that sets "Position/SetPhoneBook". I keep the existing pattern of setting `url` during binding rather than reworking it to be computed per request. The stale-value issue in that pattern remains, so I'll note it for later rather than widen this fix. I'll also shorten the comment so it no longer says type 1 skips the assignment.

The test should bind an X01 watch and seed its phone book with one contact. It then opens the contact list, taps delete on that row and confirms the dialog. It should wait until the stored book becomes the empty ",:," form, then check that the list still renders a row.